Several error codes in ZebiErrorCode have six digits (300017, 300019, 300020, 300021) where their neighbours use five-digit codes in the 30000 series, such as 30016 and 30018. Clients that map or range-check these numeric codes misread them. The codes should follow the same numbering as the rest of the block.

The enum numbers this block sequentially in the 30000 range. EZEBI_INVALID_DEFAULT_VOLUME_SIZE is 30016 and EZEBI_INVALID_COMPRESSION_CLASS is 30018. Between and after them, EZEBI_OPERATION_NOT_ALLOWED, EZEBI_SMB3_NFS_SHARE_NOT_ALLOWED, EZEBI_INVALID_SCHEDULE and EZEBI_VCENTER_NOT_REGISTERED have an extra zero, which looks like a typo repeated when later entries were added. Anything grouping or displaying codes by range treats these four as outside the 30xxx family. I'll set them to 30017, 30019, 30020 and 30021, which fills the gaps and keeps the sequence. The messages stay the same.

Because the numeric values are part of the external contract, I still need to search the project for hard-coded 300017 through 300021, for example in tests, docs or client code comparing raw codes, and check that nothing already relies on the wrong values. A useful test checks that every constant in the 30000 block is unique and stays inside the five-digit range, so a typo like this gets caught.